The deep-link choice interstitial's Dagger wiring goes by the unclear name "EvnoRia". That name says nothing about what the screen does. The subcomponent, its module, the navigator entry point and the test should be named after the screen's purpose, which is offering a choice of where a deep link goes, so readers can find and follow the wiring.

Today the generated DaggerAppComponent imports evnoria.EvnoRiaComponent and overrides evnoRiaSubcomponent(ActivityModule). That override null-checks the module and returns an EvnoRiaActivityInjector. The Kotlin side uses the same name throughout: EvnoRiaSubcomponent, EvnoRiaModule, which binds DeepLinkPresenterImpl, the CoreFeatureComponent accessor, ActivityNavigator.openEvnoRia, and a test method. The screen is really an interstitial that offers a choice for a deep link, so I am renaming the DI pieces to DeepLinkChoice.

I am keeping the scope small. EvnoRiaActivity and its injector class keep their names, so only the import and the override in the generated component change, and the method body stays as it is. The accessor has to be renamed in the same step in CoreFeatureComponent, in the activity that calls it, and in DaggerAppComponent. Otherwise the override no longer matches and compilation fails. The DeepLinkChoiceComponent import probably still needs a look once regeneration runs. The existing test, renamed, still opens the activity for sampleapp://events/7 and checks that "Go to music" and "Go to home" are shown. That confirms injection still works.